Variant 1 of InitialStateProvider's create currently returns a new Settings3(0). That is a plain object, not a Compose snapshot state, so UI reading it is probably never notified when the value changes. It should start as an observable integer state holding 0.

InitialStateProvider implements Function0 and returns a fresh initial value for each variant. Variant 0 goes through Checks.stateOf(Boolean.FALSE), and variant 2 builds an ObjectSerializer for WorkoutStatsKey. Variant 1 constructs Settings3(0). That name is unclear, and as far as I can tell it is not a snapshot-aware state, so composables reading that slot probably would not recompose on writes. Compose's own SnapshotIntStateKt.mutableIntStateOf(0) gives a primitive-specialised MutableIntState. I prefer it over a generic mutableStateOf wrapper because it avoids boxing, and over Checks.stateOf, which the booleans use, because that helper is typed around the boolean case.

I only need the new import and the one return expression. The initial value stays 0, and the other cases are left as they are. Callers that cast the result to Settings3 or call its methods still need a look, since the returned type now differs. A test should invoke variant 1 and check that it yields a MutableIntState with intValue 0. It should also check that each call returns a distinct instance, so state is not shared between uses.